The view model factories import Factory, Providers and Provider from packages named inject, provider, internal, rt and xt, and they differ from one factory to the next. The factories should build against Dagger's real runtime types: dagger.internal.Factory, javax.inject.Provider, and Dagger's lazy wrapping for the three deferred members. Until then they do not line up with the Dagger runtime the rest of the project uses.

Today ClientFactory implements Factory from the inject package, takes its Provider from the provider package, and wraps resourcesProvider, preferencesProvider and timerProvider with Providers.lazy before passing them to DepositMembersInjector. The sibling factories do the same thing, some through the same package names and some through other ones. RideSummaryPresenterFactory goes further and uses names like e_2 and a_2, which is unclear. The cause is the same in every case: each factory points at a non-Dagger copy of the runtime types and not at Dagger's. The fix is to import dagger.internal.Factory and javax.inject.Provider, and to wrap the three deferred providers with DoubleCheck.lazy, which is Dagger's own way to turn a Provider into a Lazy. Keeping a local Providers shim would only carry the split forward.

The lazy versus eager split must not change. Resources, navigator and request stay lazy, while notifier, resource helper and presenter are still resolved with get at build time. The injection order stays the same, and the instance is still returned only after all six injections. The comment that still says "Providers.lazy" becomes stale and should probably be updated. DepositMembersInjector's parameter types need a look to confirm they accept Dagger's Lazy. A test should check that a lazy member's provider is not called during get(), that it is called at most once across repeated accesses, and that the three eager providers are each called exactly once.